The address list loader in the home view models still builds its request chain from unclearly named scheduler and operator types (yf.a_2.b, lf.a_2.a, uf.h_2, uf.g_2, rf.b_2). The other loaders, such as friends, chats, number location and premium, are moving to the readable RxJava 3 types. This one should match them. The behaviour stays the same: the request runs on an IO scheduler, results arrive on the main thread, and they are passed to the existing ResultDispatcher and CallbackAdapter handlers.

Right now the loader gets the Single from model.apiClientHolder.api.getAddresses(). It takes an IO scheduler from yf.a_2.b and a main-thread scheduler from lf.a_2.a, null-checking each one. It then wraps the request in uf.h_2 (subscribe-on) and uf.g_2 (observe-on). Finally it calls single.a with an rf.b_2 that holds a ResultDispatcher(2, model) and a CallbackAdapter(1, model). Because the names are unclear, the threading intent is hard to read, and this file no longer matches the sibling loaders being converted alongside it.

I'll swap in Schedulers.io() and AndroidSchedulers.mainThread(), and use SingleSubscribeOn and SingleObserveOn in place of uf.h_2 and uf.g_2. I'll subscribe through Single.subscribe with a ConsumerSingleObserver, importing the two operator classes. I could have chained subscribeOn and observeOn on the Single instead. I'm keeping the explicit constructors and the two null checks, with their messages "scheduler is null" and "scheduler == null", so this file stays line-for-line parallel with the others. That also keeps the existing comment true: both checks throw before any handler is attached. The imports for Scheduler, Schedulers, AndroidSchedulers and ConsumerSingleObserver still need checking, since only the two operator imports are added here. A test should confirm that the address request is subscribed on an IO thread, that ResultDispatcher receives a success on the main thread, and that CallbackAdapter receives an error there.